When the backend refuses a new email address on the edit-email screen, the screen still reloads the email status as if the change went through. The refusal should be shown to the user, the typed text should stay in the field, and the pending change should remain as it was.

Right now `changeEmail` runs `RequestEmailChangeJob` and then always runs `FetchEmailStatusJob` with `ON_CREATE_ACTIVITY`, whatever the request's outcome. A refused request is reported through `emailChangeEvent` as a failed event. The status reload that follows it anyway probably redraws the screen as if it had just opened, which hides the refusal and may replace what the user typed. My fix is to reload only when `emailChangeEvent.value?.success == true`. For that check to mean something, I clear the event to null before each request, so a success left over from an earlier save cannot trigger a reload after a later refusal.

The job also needs to count an `ApiErrorException` carrying HTTP 400 as a rejection, and the confirmation text should use the address that was entered, not the old loaded pending email. A test should save a good address and then a malformed one. It should check that the refusal dialog text appears, that the field keeps the bad input, and that the pending email is unchanged.